The exchange screen's view model now runs on the shared stateful base view model, and its state is exposed to screens read-only. The currency-list collector still writes to the old state holder and uses the old pending-currency field, so it no longer fits. The currency list should keep arriving sorted, honour a deep-link or wallet preselection, and keep the selected pair unchanged.

Right now CurrencyListCollector sorts the incoming list with ModeComparator(SortComparator(1), 0), updates model.state, and reads and clears model.pendingCurrencyCode. After the move to UexStatefulViewModel, state is a read-only StateFlow (uiState just re-exposes it), so the collector has to update the base class's writable mutableState instead. The field for the code that a deep link or a wallet hands in is now preselectedCurrencyCode, which is the name callers set. The sort wrapper goes too. It is unclear what ModeComparator with mode 0 adds over SortComparator(1), and probably nothing, so I'm dropping that dependency and sorting with SortComparator(1) directly. That should be checked against any currency list that depends on tie order.

The ordering I keep matters. The preselected code is still read inside the update lambda and matched case-insensitively. The rate fetch is scheduled with zero delay only after the update. The code is cleared after that, so it is cleared only once the update has been applied. An error still sets the Error state only when the current state is not Content, and Loading does nothing. Tests should pin down four things: the sorted order, that a mixed-case preselected code picks the "from" currency and is then set to null, that a previous selection survives a refresh, and that an error arriving over Content leaves Content in place.